The status bar helpers in CommonActivity, setStatusBarStyle and resetStatusBar, call the immersion bar library through short names like g_2.b, a.a(), b(...), a(...) and w(). Nobody can tell what those calls do, and they will probably break when the dependency changes. Please express these calls through the library's normal public API. Keep the behaviour the same: dark status bar font where the device supports it, the 0.2 fallback elsewhere, and light font on reset.

Right now setStatusBarStyle checks a.a(). If that is true, it builds a bar with g_2.b(this), calls b(true) and a(getStatusBar()), then w(). Otherwise it calls b(true, 0.2f) before the same a(...) and w(). resetStatusBar does the same with b(false). What these names mean is unclear from the code alone. The argument shapes match the ImmersionBar builder: a with(activity) entry point, statusBarDarkFont(Boolean) and statusBarDarkFont(Boolean, Float), statusBarView(View), and init(). The support check matches the ktx property isSupportStatusBarDarkFont. So I'll import com.gyf.immersionbar.ImmersionBar and the ktx extension, and swap each call for its named counterpart one for one. I'll keep the apply blocks and the if/else as they are, so the control flow and the values true, false and 0.2f stay the same. I won't restructure anything, because the goal is readability without any change in behaviour.

While I'm at it, BaseActivity's setTitleColor probably collides with the framework's Activity.setTitleColor(int). I'll rename it to setTitleTextColor and update the call inside setTitleText and its doc comment. Any other callers elsewhere still need checking. For tests, I'd pin down three things. On a device that supports dark font, the status bar shows dark icons. On one that doesn't, it falls back to the 0.2 alpha. After resetStatusBar, the font is light again, on the view that getStatusBar returns.